On the gateway home's 分组 tab, the "我的分组 N" heading shows the group count from when the tab was first built. After a group is added or deleted and the list reloads, the count stays stale. The heading should always match the number of groups listed.

The fragment sets tv_num to "我的分组 " plus group_list.size() once, when the view is created. There is a comment saying notifyDataSetChanged never touches it. notifyDataSetChanged reassigns group_list from JhGatewayUtil.getMainBean().getGroup_list() and tells the ListView's BaseAdapter to redraw. The rows refresh, but the heading keeps the old number. An added or deleted group therefore leaves the count wrong until the view is rebuilt.

The fix is to set the same text again in notifyDataSetChanged, right after group_list is reassigned, so both come from the same fresh list. The comment is wrong after that and goes. I leave the initial set in the view setup, because the first render still needs it. A test should add a group and then wait until "我的分组 2" replaces "我的分组 1". Another should delete a group and check that the count drops.